The handset key-code fields on PaintCanvas have misleading names. colorRed holds the fire key, activeTool holds the left soft key, cursorX3 holds the clear key, and so on. This makes key handling in every canvas hard to read and easy to break. The fields should be named after the keys they actually hold, and behaviour must stay the same.

In this canvas's keyPressed, the branch that marks PaintCanvas.dirty and returns to TallaVex.pCanvas1 tests keyCode against PaintCanvas.activeTool or cursorX3. The confirm branch tests keySoftRight, the literal 53, or colorRed. The Motorola setup assigns these fields the soft-left code, -21, then -10000, and -20. So they are really key codes for soft-left, clear and fire. The names suggest colour and cursor state, which is misleading. I am renaming the fields to keySoftLeft, keyClear and keyFire, along with the directional ones, and updating every reader to match.

This is a pure rename, so the values and the comparisons stay exactly the same. That includes the non-short-circuit | operators and the hardcoded 53. Every canvas that reads these fields has to move together, or the build breaks. Those include the menu, mode, brush, import, slider and RGB canvases, plus the per-vendor key setup methods. I still need to check the other vendor setups and PaintCanvas itself for remaining references. A test should confirm that soft-left and clear still go back to the editor, and that fire, soft-right and 5 still confirm.